MenuRepositoryImpl no longer builds. The error-mapping helpers have moved into the app.network and app.util packages, and UserManager's signed-in state is now read by calling a function instead of a property. The repository needs to compile against these relocated helpers and the reworked UserManager without any change in behaviour.

Right now this repository imports toErrorResponse from errors and flowErrorMapping from util. Those helpers now live at app.network.errors.toErrorResponse and app.util.flowErrorMapping. The code base is being moved to these packages and the other repositories are being repointed the same way, so I only need to update the two imports. The call sites should stay as they are, provided the signatures carry over. It's worth a quick check that geo.findNearest and storage.PreferenceStorage still resolve, though I'm leaving those imports alone for now.

isSignedIn() currently reads userManager.isSignedIn as a property. UserManager now exposes it as a function, so I'll call isSignedIn() instead. I'm not going to add a property shim on UserManager, because the other callers, such as SignedInChecker and MoreRepositoryImpl, are switching to the call form too. A test should check that isSignedIn() returns whatever the user manager reports, for both true and false.